Every XML model (TOC, search, map, search highlights, catalog) throws on a bad root node type through a redundant cast on the exception it raises. The cast clutters the code and could hide the real "Invalid nodeType" or "Bad node type" message. The message should reach the caller unchanged.

In this parser, when the root content is neither a document nor an element, the code throws the result of haxe.Exception.thrown with a message built from ClassUtil.stringOf. That result is cast to RuntimeException before the throw. If thrown ever hands back something that is not a RuntimeException, the cast fails with a ClassCastException, and the node-type text never reaches the caller. If thrown already returns an unchecked type, the cast does nothing but add noise. The same pattern repeats across SearchModel, MapModel, SearchHighlightsModel, CatalogModel and probably other models. I want them all to change together so the idiom stays consistent.

I am dropping the cast rather than wrapping the result in a new RuntimeException, because wrapping would change the exception type callers see. Throwing the value directly only compiles if the declared return type of haxe.Exception.thrown is unchecked or is declared in the enclosing method's throws clause. I still need to check that signature, and adjust it if needed. The messages and the branching stay exactly as they are. A test should feed a non-element root and assert that the thrown exception carries the "Invalid nodeType" or "Bad node type" text, not a ClassCastException.